The Truecaller OTP callbacks in the login OTP screen use meaningless parameter names like `s` and `i`. This hides that the string is the access token and the int is the request code. They should get descriptive names that match the other login callbacks, so the token flow reads clearly.

In the login OTP fragment, the anonymous OtpCallback passed to TrueSDK.verifyOtp declares onOtpSuccess(int requestCode, String s) and onOtpFailure(int i, TrueException e). The success path hands `s` straight to mLoginWrapper.setTruecallerAccessToken, so the only clue that `s` is the access token is the setter it feeds. The failure handler is empty, so renaming `i` there changes nothing it does.

I'll rename `s` to `accessToken` and `i` to `requestCode`. That matches the success callback's own first parameter and the names the login form fragment is moving to, where its `extra` becomes `requestCode` on both callbacks. This is a pure rename. The relogin check, the token storage and the phone-verified flow stay as they are, and the callback signatures are unchanged, so the overrides still bind. No new test is needed. Existing login flow tests should still pass, which confirms the behaviour is untouched.